The VIP center activity sets up its views in a method called initViews13, a name that tells readers nothing, and it still casts every findViewById result by hand. The code is harder to read and maintain than it needs to be. The wanted outcome is clearer naming and less boilerplate, with the activity behaving exactly as before.

During onCreate the activity calls initViews13. That method shows the back icon, sets the title to title_buy_vip, looks up tabContainer and viewPager, and turns off paging scroll on the pager. The number in the name is unclear and says nothing about what the method does. I am renaming it for its job, which is initializing the content views, and updating its single call site in onCreate, just before initTabs. Because it is private, nothing outside this class can call it, so the rename stays inside the file.

I am also dropping the explicit casts on findViewById, both in that method and in the tab-selection loop where each tab's TextViews are fetched. The generic findViewById infers the type from the assignment target. That probably requires compileSdk 26 or later, so I still need to check the build config. The view IDs and runtime types do not change, so there is no new behaviour to test. A compile plus a quick manual check should cover it: the title shows, tabs switch, and the pager stays unscrollable.